The commodity detail screen carries redundant explicit casts that the compiler and IDE flag as unnecessary. These are the cast on the Jackson `readValue` result, the casts on `holder.getView` and `helper.getView` results, and a single-letter local name for the giveaway dialog's list view. Please remove that noise so the warnings go away and the code reads clearly. Behaviour must stay exactly the same: the commodity still parses and displays, the giveaway dialog still lists promotions, and cover images still load.

In `onSuccess`, the JSON is parsed with `ObjectMapperHelper.getMapper().readValue(json, Commodity.class)` and then cast to `Commodity`. `readValue` with a `Class<T>` argument already returns `T`, so the cast adds nothing. In the giveaway dialog's `convertView`, `holder.getView(R.id.recyclerView)` is cast to `RecyclerView`. In the adapter's `convert`, `helper.getView(R.id.iv_commodity_img)` is cast to `ImageView` before it goes to `GlideImageUtils.loadImage`. These casts are flagged as redundant, which probably means both `getView` methods are generic and infer their return type from the target. I still need to confirm that for the `ViewHolder` of the nice-dialog library and for `BaseViewHolder`.

The `loadImage` case is the one I have to be careful with. Once the cast is gone, inference depends on the parameter type of `loadImage`. If that method is overloaded, or takes a generic `View`, dropping the `ImageView` cast could change which overload is picked or break compilation. I'll check its signature before removing the cast. If removal isn't clean there, I'd keep that one cast rather than rely on inference. At the same time I'm renaming the local `r` to `recyclerView`. It's a purely local rename inside the callback, and nothing else in that scope uses that name, so nothing shadows or collides.

No other file needs to change. There is no new logic to test. The check is that the project compiles and that the screen behaves as before: the title shows `getCommodityName()`, the promotion list fills the dialog through `CommodityGiveawayAdapter`, and the cover images render.